Joining an existing account from a WebDAV folder currently breaks when there is no logged-in session and no cached pepper. The pepper lookup can come back empty, but the join path insists on a value. Joining should still proceed without a pepper instead of failing.

In WebdavJoin's join flow, the pepper comes from AppState.userSession?.pepper, falling back to AppState.cachedPepper(). The safe call alone makes the first branch nullable. The fallback probably returns null too on a fresh device, or after the session is cleared. Yet the local is declared as a non-null ByteArray, and locateIdentity takes a non-null pepper. So the types cannot agree. I need to make the local ByteArray? and let locateIdentity accept ByteArray? rather than inventing a default or throwing. Substituting an empty array would quietly feed a wrong value into identity derivation. Elsewhere, tryAdoptIdentityNow already takes pepper as ByteArray?, so a nullable pepper is the existing convention.

Whatever locateIdentity passes the pepper to still needs a look, to confirm it handles null rather than forcing it with !!. A test should run the join with no session and no cached pepper. It should check that the join either finds the identity or returns a readable abort message, without throwing.